In HotSpotQuestionHelper, the branch that restores a stored marked result repeats the null check on markedResult that its enclosing condition already makes. Its comment also calls the marked state "state 2" rather than naming it. Tidy both so the logic reads plainly, with behaviour unchanged.

The outer condition already requires that the fragment's mQuestionState equals QuestionFragment.MARKED, that hotSpotView.isMarked() is false, and that markedResult is not null. Inside that branch, a second check on markedResult wraps the subscription. It can never be false at that point, so it only adds nesting and hints at a case that cannot happen. I'll drop the inner check and keep the subscription as it is. It still subscribes on Schedulers.io(), observes on the main thread, calls hotSpotView.setMarkedResult on success, logs "Couldn't restore marked result" through Timber on error, and adds itself to subscriptions.

The comment says "state 2", which leaks a magic number when the code compares against the named MARKED constant. I'll reword it to say "when marked". The else branch and its cache() comment stay untouched. Nothing else in the file or project needs to change. No new test is needed because behaviour is identical, but the existing restore path should still pass: a marked question whose view is not yet marked shows the stored result.